When the vertical-scrollability setter on the Android container widget is called twice with the same new value before the next layout pass, the change is lost. The relayout never happens, and the container keeps behaving as if scrollability never changed. Any real change should be acted on at the next layout.

Right now setIsVerticallyScrollable assigns isVerticallyScrollableChanged directly from the XOR of the stored value and the incoming one. The first call with a new value sets the flag. Presumably the stored isVerticallyScrollable is then updated further down the method. A second call with that same value before onLayout() runs finds no difference, and the XOR result of false overwrites the pending true. onLayout() then reads a cleared flag and skips whatever work it does for a scrollability change, even though the value did change since the last layout.

The fix is to OR the XOR result into the flag instead of assigning it. A real change then stays recorded until onLayout() consumes it. I want to make sure onLayout() actually resets the flag to false after reading it. Otherwise the flag would stick forever. That reset still needs a look.

One edge case remains. A toggle true→false→true before layout leaves the flag set while the net value is unchanged. That costs a redundant relayout, which is harmless.

A test should call the setter twice with the same new value, then trigger layout and check that the change is handled.